The world-import branch of the main command handler is harder to read than it needs to be. Before the async callback it copies the parsed world size, plot size and spacing into a second set of variables. Inside the callback it copies the resolved world size yet again just to print it. The last few lines of the callback are also indented as if they sat outside it. I want the duplicate names gone and the callback indented consistently. The import must behave exactly as it does now: same data written, same plots, same messages.

In the import branch, the command parses `parsedWorldSize`, `parsedPlotSize` and `parsedSpacing`. It then declares `finalArgWorldSize`, `finalArgPlotSize` and `finalArgSpacing` as copies, with a comment saying this makes the values effectively final so the lambda can capture them. The lambda reads only the copies. It uses them to seed `resolvedWorldSize`, to write the `Creative-Worlds.<world>` entries, to compute `step`, to compute each claim's min and max X and Z, and in the final "Settings" message. Near the end it also copies `resolvedWorldSize` into `messageWorldSize`, only to print it.

The copies make sense only if the `parsed*` variables are reassigned somewhere, for example in a try/catch that gives defaults and then overwrites them. Before I remove the copies I need to check that each `parsed*` variable is assigned exactly once in that scope. If one of them is assigned twice, dropping the copy breaks compilation, and I would have to restructure the parsing, not just delete lines. If each is assigned once, the copies do nothing and the comment is misleading. `useWorldBorderSize` is already captured directly, which suggests the copies are a leftover rather than a requirement.

`messageWorldSize` is a separate case. `resolvedWorldSize` is declared inside the lambda and can be reassigned when the world border is larger than 1. The `send` call sits in the same lambda body, so nothing captures it and it can be read directly. The copy adds nothing, and printing `resolvedWorldSize` keeps the message tied to the value actually written to `World-Size`.

I prefer deleting the copies over moving or renaming them. Leaving the `finalArg*` names as the only names would spread a misleading "final" prefix through the loop math. Keeping both sets means a reader has to confirm every time that the two are equal. Direct use of the `parsed*` names keeps a single source for each value. The claim arithmetic stays the same: `claimMinX = x + spacing + 1`, `claimMaxX = claimMinX + plotSize - 2`, and the same for Z. I also want to fix the indentation of the last two `send` calls and the closing of the lambda so they read as part of the callback. That fix is whitespace only.

Nothing outside this branch should need to change. The data keys, the `inProgress` and `loaded` flags, the clearing of old plot entries, the `Plot-Settings.NW-Offset` handling, and the `id`/`plotCount` logic all stay untouched. I also have to make sure no later code in the same method still refers to the `finalArg*` names, because that would no longer compile.

A test should confirm the behaviour is identical. It should import a world with explicit sizes and compare the stored `World-Size`, `Plot-Size` and `Spacing` values and the generated `minX`/`maxX`/`minZ`/`maxZ` for the first plot against the values produced now. For world 400, plot 32 and spacing 8, the comments say the first claim is -191 to -161 and the total is 100 plots. The test should also cover the path with two or fewer arguments, where a world border larger than 1 supplies the size. The "Settings" message should report that border-derived size, not the parsed one.